The call screen's code repeatedly looks up the number field by its resource id and casts it, although the activity already holds a reference to that field as phoneNumber. It also reads a static constant through an instance call and converts a String to a String. The goal is to tidy these spots so the code reads consistently and is easier to maintain, with no change in behaviour.

In callNumber, the activity checks whether the number is empty and builds the ACTION_CALL intent's tel: URI. In both places it calls findViewById(R.id.editTextNumber) and casts the result to EditText. Elsewhere the activity already uses a phoneNumber field for the same widget; the contact-picker result handler calls phoneNumber.setText. So the repeated lookups are redundant and can simply use phoneNumber. I still need to confirm that phoneNumber is assigned from R.id.editTextNumber before callNumber can run. If it is null or bound to a different view, the swap would change behaviour.

The hang-up path gets the TelephonyManager with getApplicationContext().TELEPHONY_SERVICE, which reaches a static constant through an instance. Writing Context.TELEPHONY_SERVICE gives the same value and says what it means, provided Context is imported in this file. In the contacts handler, number is already a String from c.getString(0), so calling toString() on it adds nothing. None of this should change runtime results. The checks worth doing are that an empty or whitespace-only entry still shows the "Please input a number to call" toast, and that a picked contact still fills the field and dials.